In the authors screen and the single-author screen, the list fields are called `questionsList`. They hold authors and books, not questions. The adapters use the same kind of vague local name, `ItemsViewModel` and `itemsViewModel`, for a single author or book. A few redundant patterns also remain: casting the result of `findViewById`, a throwaway local that just copies `menuInflater`, an intermediate variable that only re-aliases a Retrofit call, and a needless `!!` on an already-checked value. The code should say what it holds, with no change in behaviour, so it is easier to read and to maintain.

In AuthorsActivity, the `questionsList` field holds `AuthorModel` items. The paging logic reads it to decide `noMoreData`, `setRecylerData` appends to it or replaces it, the adapter receives it, and it is written to the cache through `saveAuthorsList`. SingleAuthorActivity has a field of the same name holding `BookModel` items. The name is misleading in both places. I will rename them to `authorModels` and `bookModels`. The field type and every use keep their meaning: the same addAll, the same `notifyItemRangeInserted` arithmetic (including the +1 header offset in the single-author screen), and the same save keys.

The adapters' bind methods name the current element `ItemsViewModel` or `itemsViewModel`, which sounds like an architecture component. I will call it `author` in AuthorAdapter and `bookModel` in SingleAuthorAdapter. In SingleAuthorAdapter, `itemWidth` is already checked against null in the enclosing `if`, so the `!!` can go. That depends on smart-casting working for it; it is probably a constructor `val`, but I need to confirm that before dropping the assertion. The `?.` and `!!` around `avg_rating` I leave alone, because this is meant to be a pure rename with no change in behaviour.

In `fetch_data`, `apiService` is not a service at all. It is the `Call` returned by `getAuthorsData`, and a few lines later it is copied into `val call`. I will name it `call` from the start and drop the alias. The log line and `enqueue` keep the same receiver. The ordering must stay exactly as it is: `noMoreData = true` is set before `enqueue` so the scroll listener cannot fire a second request. The `onResponse` parameter is also called `call`, but it shadows the outer name inside the callback and only refers to the same request, so nothing changes there. Using the typed form `findViewById<ProgressBar>` / `findViewById<RecyclerView>` instead of casting through `View` has the same effect. Dropping the local copy of `menuInflater` in both `onCreateContextMenu` methods is a cleanup with the same result.

Several other places refer to these fields and need updating. Anything that accesses the fields directly must follow the rename. At least the browse instrumentation test reads `author.questionsList` to check the accumulated book titles, so that has to become `bookModels`. I should search the project for any remaining `questionsList` use tied to these two activities. Since they are `lateinit` public vars, another class or test could be touching them. The `== null` checks on a lateinit non-null type were already redundant, but removing them is outside a pure rename, so I keep them.

For testing, the existing behaviour is what should be pinned down. The browse test for the single-author screen should still see the header plus two rows, a single insert notification at position 2 with count 1, and the accumulated list holding both titles in order. A matching check on the authors screen would confirm that the second page appends with an insert range starting at the previous size. If those pass unchanged apart from the field name, the refactor has kept behaviour the same.